Choosing the wallpaper option ("2") in the user settings screen fires an intent with the hand-written action string "android.intent.action.wallpaper". That is not the platform's set-wallpaper action, so the system wallpaper picker probably does not open. Choosing it should open the standard wallpaper chooser.

When the "listwallpaper" preference changes to "2", the change listener in UserSettingActivity builds an Intent from the literal "android.intent.action.wallpaper" and starts it. That string does not match the framework's action for setting a wallpaper, so on a real device it probably resolves to nothing, or to the wrong handler. The fix is to use the framework constant Intent.ACTION_SET_WALLPAPER rather than retyping the correct string by hand. The constant is what wallpaper pickers register for, and it cannot drift through a typo. The other branches are untouched: "1" still returns true and "3" still returns false.

The test in UserSettingActivityTest currently asserts the old literal. It needs to expect Intent.ACTION_SET_WALLPAPER from getNextStartedActivity(), which means importing android.content.Intent. Its remaining checks stay as they are: "1" returns true, "3" returns false, and no further activity is started afterwards.